When the splash video finishes, the completion handler passes the screen-clearing callbacks to navigationFunction as clickable3 through clickable7. A reader cannot tell which extras each one clears. The call should state what each callback is for, and it should launch the splash animation the same way the rest of the navigation code does.

onVideoCompletion currently does four things: it launches animateSplashFloat(animafloat) in a scope.launch lambda, pauses videoView, calls navigationFunction with the closures from navigationCallback2 through navigationCallback6 bound to clickable3–clickable7, and then sets onEndSplash to false. The positional-style names hide the purpose of each callback: clearing reading-plan, Bible home screen, alarm, quiz and FM extras. The navigation code elsewhere is moving to named closure classes, such as SetUpNavgitionSetUpNavigationClosure2x1x4, which are classes implementing @Composable function types. I'll follow that pattern here instead of inventing a separate helper style.

I'll pass a closure object as the launch block and give navigationFunction's parameters descriptive names: clearReadingplanExtras, clearBibleHomescreenExtras, clearAlarmScreenExtras, clearQuizScreenExtras and clearFMScreen. The mapping has to stay in order: the old navigationCallback2 maps to the reading-plan clear, and so on through navigationCallback6 to FM. navigationFunction's signature and the new closure classes change alongside this file. The pause, then navigate, then reset order stays the same. A test should pin down that completing the video runs the animation, pauses playback, invokes navigation once, and leaves onEndSplash false so playback doesn't restart.